The standby listener in the phone service decides when to take its second battery reading by comparing the battery state against the bare numbers 1, 2 and 4. A reader cannot tell from these numbers what they mean, and it also compares booleans with `== true`. The check should read clearly as "the device is plugged in by AC, USB or wireless", with no change in behaviour.

Right now `StandbyListener` takes the first reading when the state is 0 or -1 and `service.standbyTracking` is true. It then clears that flag. The second reading is recorded only when three things hold: `standbyData.getFirstLevel()` is not -1, the state is 1, 2 or 4, and `service.measuring` is true. Those three numbers are the values of Android's `BatteryManager.BATTERY_PLUGGED_AC`, `BATTERY_PLUGGED_USB` and `BATTERY_PLUGGED_WIRELESS`. I'll import `BatteryManager` and use those names, so the intent is written in the code. I'll also drop the redundant `== true` on both flags. The comment that says "state 1, 2 or 4" changes to "a plugged state" so it does not go stale.

This is purely a readability change. The constant values match the literals exactly, and the boolean tests are equivalent, so nothing should behave differently. I'm leaving the 0 and -1 checks as literals. 0 probably means unplugged and -1 an unknown or default state, and there's no plugged-type constant that obviously names -1. A test should pin down the behaviour: states 1, 2 and 4 with a valid first level and `measuring` set record the second level and time. Other states, such as 0 or 8, do not.